The WebChromeClient overrides in the VIP Smile Club dialog use meaningless parameter names (str, str2) for onJsAlert and onJsConfirm. Readers can't tell which argument is the page URL and which is the message. Give them descriptive names without changing behavior.

In SmileClubChromeClient, onJsAlert confirms the JsResult and returns true, so the WebView shows no dialog of its own. onJsConfirm cancels and also returns true. Both take two String parameters named str and str2. Under the WebChromeClient contract, the first is the URL of the page raising the dialog and the second is the message text. With the current names that is easy to misread, especially if someone later wants to log or show the message. I rename them to url and message, matching the framework's meaning.

This is a pure rename. Neither method reads these parameters now, so nothing else in the bodies needs to change, and the override signatures keep the same types. Other listener overrides elsewhere are getting the same treatment, for example the onScroll arguments of the scroll listeners. No new test is needed. Existing behavior (alert confirmed, confirm cancelled, both reported as handled) should stay exactly as it is.